Interstitial ads can only be shown from an Activity today, so Fragment-based screens cannot request one with the lifecycle owner they already hold. The ad manager also offers no channel id for this install, which the new version check needs in order to query the backend, and no app data directory for the object cache. Interstitials should be showable from any lifecycle owner, and both values should be available from the ad manager.

At present `Interstitial.show` takes an `Activity` and passes it, the placement key and `interstitialListener` straight to `ATInterstitialAutoAd.show`. Callers such as the Mine tab only have a `LifecycleOwner`, often a Fragment. So I change the parameter to `LifecycleOwner` and have `show` delegate to a shared `showAutoInterstitial` helper, passing a fresh `Ref.BooleanRef`, the owner, the key and `this@AdManager` so the helper can reach the listener. The helper probably resolves the activity through `ContextUtils.activityOf`. I still need to check what the boolean flag guards, likely a repeated callback or a second show, and whether a new ref on every call is correct. Keeping the SDK call inside the helper means the interstitial import leaves this class. The alternative, converting the owner to an activity at each call site, would scatter that logic.

I also add `channelId`, fixed at 0 as the default channel, because the version check passes it to `fetchVersions`. `dataDir` reads `getContext().dataDir`, and that property needs API 24, so I have to confirm the minimum SDK. Every existing caller of `show` that passes a `ComponentActivity` still compiles, since a `ComponentActivity` is a `LifecycleOwner`. A test should confirm that showing from a Fragment and from an Activity both reach the SDK with the same key and listener, that `channelId` is 0, and that `dataDir` matches the application context's data directory.